In the system tray setup, the popup's Exit menu item sits in a variable named `defaultItem`. The name suggests a default action rather than quitting, so anyone reading the menu-building code has to stop and work out what it does. It should be named for its role, with tray behaviour unchanged.

In `SetupSystemTray`, the popup is built by creating a `MenuItem` labelled "Exit", wiring it to `exitListener`, and adding it last after the config, update and scroller items. The variable holding it is called `defaultItem`. Nothing marks it as a default, so the name misleads. The sibling items already carry descriptive names like `updateSoftwareItem` and `openConfigItem`, and this one should match them. I'm renaming it to `exitItem`. The scroller frame classes are getting the same treatment: `s` becomes `sysOut`, and `t1`/`t2` become names that say which thread they are.

This is a local rename only. The label text, the listener, the order of items in the popup, and the `TrayIcon` construction all stay the same. I need to update every reference within the method: the listener registration and the `popup.add` call. After that, a compile check is enough. If there is any test, it should confirm that the popup still holds an "Exit" item, in last position, that triggers `exitListener`.